When a tree applet's init fails, for example because the "paramInt" parameter is missing or not a number, the applet stays blank and only a single line goes to stderr. Users and maintainers need to see what went wrong, both on screen and with a stack trace.

Right now init parses "paramInt" with Integer.parseInt and then hands createGUI to SwingUtilities, probably through invokeAndWait given the wording. Any exception lands in a catch that only prints "createGUI didn't complete successfully" to System.err. So a bad parameter or a failure inside createGUI leaves an empty applet with no visible hint and no trace of the cause. I'll keep that log line. After it I'll call e.printStackTrace() and show an error dialog with JOptionPane.showMessageDialog, titled "Error", with ERROR_MESSAGE as the type.

The dialog should show e.getCause() when it isn't null and e otherwise. That way a wrapped failure coming out of the Swing invocation shows the real exception, and a plain NumberFormatException from parsing still shows itself. I'll pass null as the parent, which needs no component from the failed GUI. The comment above the parse has to say the catch now shows the error. The sibling applets share this same catch pattern and need the identical edit. I'll check by hand that a missing paramInt brings up the dialog and still skips createGUI.